The insurance record test that opens the protection screen builds its launch intent by hand: it fetches the family policy list straight from the API and passes a position and list as extras. That skips the real navigation path and ties the test to how those extras are named. The test should reach the protection screen the way a user does, so it catches regressions in that flow.

Right now the test logs in, applies for insurance, and marks the application as issued. It then calls AppsModuleApi.myFamilyPolicyList() with a blocking call to get the member list and puts "position" 0 plus a "list" parcelable array into an Intent for ProtectionActivity. This copies what the home screen probably does when a person row is tapped. If the home screen ever changes the extras it sends, the test would still pass even though the real path is broken.

I'd rather open InsuranceHomeActivity, click the first row of "person_recycler_view", and launch ProtectionActivity with the intent that click records through started(). The test then covers the real hand-off, and the direct API call in this test is no longer needed. I still need to check that the home screen loads its person list synchronously under the test server before clickRow runs, and that the click actually starts ProtectionActivity. After that, the existing checks (clicking into ProtectionDetailActivity) stay the same.